The Rx extension helpers, observeOnMain, observeOnIo and subscribeSilently, call RxJava through names that are unclear, such as a(...) and io.reactivex.f.a_2.b(). They should call the regular RxJava API so the file builds and reads correctly against the real library.

Today observeOnMain calls this.a with the Android main-thread scheduler. observeOnIo calls this.a with io.reactivex.f.a_2.b(). subscribeSilently calls a(EmptyConsumer.INSTANCE as Consumer<T>, ErrorConsumer.INSTANCE). From the argument types, a stands for observeOn in the first two helpers and for the two-consumer subscribe in the third. a_2.b() is probably Schedulers.io(), since the helper is named for the io scheduler. None of these names exist on the public Observable, so I write observeOn and subscribe by name and use io.reactivex.schedulers.Schedulers.io() fully qualified.

The Observable-as-q import alias, the inline modifier on observeOnIo and the unchecked cast with its comment stay as they are. Behaviour should not change otherwise. A test should check that observeOnIo delivers on an io thread, and that subscribeSilently returns a Disposable and swallows an upstream error without crashing.